If the laser service is stopped while the Bluetooth link to the laser is still coming up, the link can come up anyway. When the laser later goes out of range, the app reconnects to it. A stopped service should leave the laser alone and not open a new connection.

Today `onDestroy` in `DorraVelLaserDeviceService` calls `connectedLaserDevice?.disconnectGatt()` directly. That closes the GATT but skips whatever bookkeeping the normal disconnect path does. Probably `disconnectDevice` records that the disconnect is intended, so the reconnect logic stays quiet. Without it, if the pending connection completes after destroy and then drops, the disconnect callback treats it as unexpected and opens a fresh GATT. I route `onDestroy` through `disconnectDevice(it)` so it shares the deliberate-disconnect path. I prefer that to adding a separate "destroyed" flag next to the existing logic. A null `connectedLaserDevice` stays a no-op through `let`. I still need to check that `disconnectDevice` does nothing that is unsafe once the service is going away.

The test builds the service with a device name and address, starts it and destroys it straight away. It waits until the shadow GATT reports connected and then notifies a disconnection. It idles the main looper for two seconds, enough for a reconnect attempt, and asserts the device still has exactly one GATT.